The function screen keeps polling the unit after it stops. It goes on requesting diagnostics and function values every 100 ms even when it is in the background. On top of that, every time the profile is reloaded, a second alternating request loop starts alongside the first, so traffic to the unit piles up. Polling should run only while the screen is active, with exactly one loop at a time. It should start again when the screen comes back.

At present, once the profile check passes after a complete fill, the code calls getPositionFromUnit and getFunctionValueFromUnit. Each one posts a request on delayHandle 100 ms later. Each reply then schedules the other request, so the two form a self-sustaining chain. Nothing ever ends that chain, since onStop only calls super. And every later fill, such as the profile read on resume or a reload, starts another pair of chains on top of the running ones. The cause is that the start is unconditional and the chain carries no stop condition.

I'll add a single boolean that is true from the first complete fill until onStop. The fill path starts the chains only when the flag is false and sets it first. Both schedulers post only while it is true, so a reply that arrives late cannot restart the loop. onStop clears the flag and calls removeCallbacksAndMessages(null) to drop posts that are still pending. The flag alone would let an already-queued runnable fire once more; the removal alone would let an in-flight reply reschedule. I need both. The profile read on resume probably starts polling again, which still needs checking. The second FunctionActivity variant needs the same treatment. A test should check three things: after onStop, no further getDiagnostic or getFunctionValue calls happen; a second fill does not double the request rate; and polling resumes after the next fill.